The map preferences helper that stores the selected AOI items uses Gson through unclear single-letter names (a class `c`, methods `a` and `b`, a type token `a`) instead of Gson's public API. This makes the code hard to read and tied to those odd names. It should use Gson's ordinary public classes and methods, and saving and loading should behave exactly as before.

Right now `save` builds a Gson instance through class `c` and serializes the map with `b`. `getSmartAdjustMap` deserializes with `a`, using an anonymous subclass of `a` to capture `HashMap<String, SmartAdjustAoiItem>`. From context these are clearly Gson's serializer, `toJson`, `fromJson` and the reflective `TypeToken`. I'll switch to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. The anonymous-subclass pattern stays, because that is how TypeToken keeps the generic type. Writing a custom serializer or storing the entries some other way would be more churn and could change the stored format, so a plain rename is the right move.

The logic around the calls must not change. A null or empty map is still written as "". An empty stored string still reads back as null, not as an empty map, and any exception while parsing still gives null. Other classes in the project need the same cleanup for the yanzhenjie permission library, for example `Permission.LOCATION`, `Rationale` and `AndPermission`. The rest of the build should probably be checked for leftover uses of the old names. A test should pin down three things: a round trip of a non-empty map, an empty or null map reading back as null, and corrupted JSON reading back as null.